The view holders behind several list adapters have names that say nothing about what they display. The "who viewed me" day list, for example, uses a holder whose name has no tie to visitors. Each holder should be named for the row it renders, so readers can follow adapter-to-holder links without opening every class.

TKVisitorDayUserAdapter builds a TKUnvariedPiuteUnwreatheHolder from the tk_moslemize_interglacial_lookmeacadapter layout. In onBindViewHolder it casts to that type and calls showLookMeAcAdapterHolder(position, childListener, rows). The holder name is unclear and says nothing about a visitor row, so anyone reading the adapter has to open the holder to learn what it does. The other adapters have the same problem, and I am renaming their holders in the same pass: TKTopUpWithdrawRecordHolder, TKIncomeDetailSenderHolder, TKRedPacketTipHolder, and so on.

I am adding TKVisitorDayUserHolder in adapterclass. It finds head_iv and name_tv, loads the row's header_img as a circle image, sets nick_name, and reports the tapped position through the listener. I point both the construction and the cast at it. The method name, its argument order, the layout and the data passed all stay the same, so behaviour should not change. I still need to check whether the old holder class has other users before I delete it. The argument order comment in the adapter stays as it is. A test should pin down that binding a row shows that position's name and image, and that a tap calls Onclick with that position.